Several names around playlist loading say something other than what they hold. The file entry type keeps the file path in a field called title, the artist in one called data, and the title in one called mimeType. The metadata cache code calls a last-modified time "length" or "fileSize". A comment about sort order is also wrong. Behaviour is fine, but the names invite bugs. Please make them honest.

Today FileInfo stores the file path in title, the artist in data and the track title in mimeType. BookmarkDatabase.putEntry proves this: it writes title to the "file" column, data to "artist" and mimeType to "title". The loader builds a Track from f.title, f.data and f.mimeType, which really are path, artist and title. In the metadata request branch, and in Track's load path, the value called length or fileSize comes from lastModified(). It then keys loadMetadata and saveMetadata. The comment above the sort talks about "an entry that is also a file", but the condition is dir.keepsOrder().

I am only renaming, so nothing should behave differently. I give the FileInfo fields names that match their contents and keep the constructor's positional order. That way Track still receives path, artist and title in the same slots, and putEntry and the played-count updates bind the same values. I do not rename the database columns, which would need a schema migration for no gain. I rename the cache variables to lastModified and fix the comment text to say "time" and to describe the keepsOrder check. Every other reader of the old field names has to move too, and the compiler will list them. A test should round-trip a FileInfo through putEntry, checking that the path lands in "file" and the title in "title", and check that a Track built from one reports the expected path.